The Battlefield fields behind the one-time help dialogs have names that hide their purpose: helpEnabled, saveEnabled, hintOn and allowSkip. They should carry names that say which help screen each flag guards. The save/load test snapshot must read them under those names so it keeps checking that they survive a save and load.

The save/load test builds a text snapshot of the game state. It ends by looping over four Battlefield static booleans through Emulator.get and appending each value. In Battlefield, the comment on pendingEvent explains that these are one-time flags cleared when a dialog ends: event 0 clears the first, 1 the second, 2 the third and 7 the last. Going by that mapping they are probably the first-time help for items, spells, status and talents. I am renaming them in Battlefield to itemsHelp, spellsHelp, statusHelp and talentsHelp, and updating the comment to match.

Because the test looks fields up reflectively by string, the compiler will not catch a stale name. The array in the snapshot helper has to change to the new names, kept in the same order so the snapshot text keeps its layout. musicOn sits between them in the declarations but is not part of this loop, so it stays out. The test should still show that all four flags round-trip through save and load. Other reflective lookups, such as MenuTest reading the credits scroll field, need the same care whenever a field is renamed.